The URL query-parameter parsing loops across the action classes name the split result `keitai`. The name is unclear and says nothing about what the array holds. A descriptive name is wanted everywhere the pattern appears, with parsing behaviour left exactly as it is, so readers can follow these loops.

In RegulationInfoAction, each parameter string is split on "=" with a limit of 2 into an array called `keitai`. Element 0 is compared against "date" and "addressCode", and element 1 becomes `date` or is split on "." into `addressCodes`. When element 1 is missing, ArrayIndexOutOfBoundsException is caught and ignored. The logic is fine. Only the name gets in the way: the array is a key and its value, so I'm calling it `keyValue`. I'm not pulling the duplicated loop into a shared parser, because the catches differ between classes (some add NumberFormatException or UnsupportedEncodingException), and a pure rename keeps the risk at zero.

The same variable turns up in SpotDetailAction, MileageAction, LiveCameraTopAction, ShareLocationAction, WebViewAction, ShowMapAction, FreeWordSearchAction, IntentActionResolver.extractUrlParam and LiveCameraSpotAction. Each one needs the same rename so the name is consistent everywhere. ShowMapAction splits without a limit, and I'm keeping it that way. No behaviour changes, so the existing parsing tests should pass unchanged. That includes a parameter with no "=", which must still leave the field at its default.